The shared helper classes are being reorganised: the cursor closer, the ebook name helper and the logger move to new consolidated utility classes, and the old ones are going away. The discover download manager screen still imports and calls the old classes, so it will stop building once they are removed. It should work exactly as before on top of the new helpers. Ebook titles still show without their extension, a failed download enqueue is still only logged, and the query cursor is still always closed.

This activity uses three helpers from the shared package that are being replaced. It calls CursorCloser.close(cursor) at the end of the cursor handling, on every path including when moveToFirst finds no rows. It calls EbookInfo.stripExtension in two places: the list row title for items whose mimeType is "ebook", and the title of the import MultiSelectDialog. It calls Logger.logException when downloadManager.enqueue throws. The CursorUtils and StringUtils imports stay.

This is a straight swap to the new names, with nothing else changed in this file. CloseUtils has a close(Cursor) overload that ignores null and an already-closed cursor. That probably matches what CursorCloser did, but I should confirm the old behaviour before relying on it. Because the argument is a Cursor, the call picks the Cursor overload and not the Closeable one. LogUtil.logException takes a tag and an exception, as other new classes already use it. I still need to check that BookSummary.stripExtension exists with the same signature and strips extensions the same way for names with several dots or none. I'm not building a wrapper that keeps the old names alive, because the aim is to delete them.

Other callers of the old classes elsewhere in the project need the same update, and I need to search for them. A test should check three things: an ebook row and the import dialog show the file name without its extension, the cursor is closed when the query returns no rows, and an exception from enqueue is logged while the toast and the local status change still happen.